The search box on the purchase list is missing two things. Users can only search with the keyboard's done action, and there is no on-screen way to clear the query. The search view should be able to show a clear button and a search button. It should show each one only when the calling screen asks for it, so screens that only use the keyboard action look the same as they do now.

Right now SearchViewRect's setOnListener takes only a TextView.OnEditorActionListener and passes it to binding.editText, so the keyboard action is the only trigger. The purchase fragment already wants to hand over extra click handlers after the editor action, one for clearing the query and reloading. I'll extend setOnListener with two optional OnClickListener parameters that default to null. Existing callers that pass only the editor listener then keep compiling and behave as before. I considered a separate setter per button, but one call keeps the wiring in one place, and the fragment already passes everything together.

Both buttons are built in code with Button(context), start out GONE, and are added to the LinearLayout. I'm not changing the layout XML. Each call sets the click listener and makes the button VISIBLE only if its listener is non-null, so calling again with null hides it again. A test should pin down three cases: with no extra listeners both buttons stay GONE; each button's visibility matches its own argument; and clicking a button calls its listener. The fragment's clear handler still needs a look to confirm it empties the text as well.